The shared fragment observer, and the view and presenter code around it, still refer to callback and signal types only by unclear short names such as o_2, a_2 and i_2. These should use the standard Kotlin and AndroidX types so the code reads plainly and keeps compiling against them.

FragmentStateObserver sends each observed value to a static handler chosen by id. For case 11 it casts the value to o_2 before calling WafyActivity.onForceLogoutSignal, and it imports w9.o_2 for that cast. The force-logout signal carries no payload, and the same o_2 sits next to a_2 and i_2 in the GroupView callback signature, so it probably stands for Kotlin's Unit. I will import kotlin.Unit and cast to Unit. The other cases keep their domain types.

This only holds if onForceLogoutSignal declares a Unit parameter, so I still need to check that WafyActivity is updated to match. The related cleanups belong in the same change. GroupView.showEventList takes PagedList and Function0<Unit>. The search setup no-ops implement Function0<Unit>. Wherever o_2 or a_2 still appears, it needs a look. A test should send a Unit value with id 11 and confirm that the activity handler gets it without a ClassCastException.